Tests that drive the app through the test driver's launch() leak state into one another. Robolectric gives each test a fresh application, but static singletons survive between tests. So the app-config object, the shared-preference helper and the default EventBus still hold the previous test's preferences and subscribers. Each launch should start as cleanly as a new process, so that test order does not change outcomes.

Right now `launch()` starts `TestBackend` and builds `LaunchActivity` through Robolectric, and that is all it does. Robolectric recreates the Application and the Context for every test, but it does not reload classes. Any lazily created static singleton therefore keeps pointing at objects built in an earlier test. That covers the `instance` fields of `AppConfig` and `SharedPreferenceUtil`, and the default `EventBus`. These probably cache an old Context or preferences, and they keep old subscribers registered. A stale EventBus subscriber from a destroyed activity could react to events in the next test. Stale preferences could make a test start already logged in, or skip a dialog.

The cleanest fix without touching production code is to null those static fields by reflection before each launch, so the next `getInstance()` rebuilds them against the new application. The other option is adding reset hooks to the app classes, which would push test-only API into production. I'll reset by field name. If a field gets renamed, I want an AssertionError, not a silent skip that brings the leak back. I need to confirm the exact private field names: `instance` in both app classes, and `defaultInstance` in EventBus. I should also check that those fields are not final.

I'll expose the reset as `newProcess()` so other entry points can use it too. A test should launch twice in separate tests and check that preferences and EventBus registrations from the first run do not show up in the second.